Unparceling a PageFilterResponse fails: its nested FilterResponse is an inner class tied to an enclosing instance, and its CREATOR is an instance field rather than static. Android cannot find or use a creator that way. FilterResponse needs to parcel and unparcel on its own so it can travel through Bundles and Intents.

Today FilterResponse is a non-static inner class of PageFilterResponse, and its CREATOR is a public final instance field. Android's Parcel machinery looks up CREATOR reflectively as a static field. With an instance field it cannot obtain the creator, so reading a FilterResponse from a parcel probably fails with a BadParcelableException. Being an inner class also means every FilterResponse holds a hidden reference to an outer instance, and the constructor called from createFromParcel needs that outer instance.

The fix is to make the class a static nested class and the CREATOR static final. Nothing in its fields, numFound and the rest, appears to need outer state, but I should confirm no member touches PageFilterResponse fields. Other options would be keeping the inner class and hand-building it through the outer object, or moving it to its own file. The first still leaves CREATOR non-static. The second causes needless churn.

Callers that write outer.new FilterResponse(...) would stop compiling, so I need to check for those. The doc comment needs updating too. A test should round-trip a FilterResponse through a Parcel and check that the docs, numFound and start values survive, including null ones.